The webview face-verification flow still targets the old `com.webank.facelight` SDK packages. It needs to build against the face SDK now published under `com.tencent.cloud.huiyansdkface`. The H5 page must still get its login-failure and verification results through the view model's face-verify callback, so that identity checks launched from the webview keep working after the upgrade.

`FaceLoginCallback` imports `WbCloudFaceVerifySdk` from the old webank package. It implements a generic `LoginCallback` and takes a `WbFaceError` from a package with an unclear name. On login failure it sets code 0 and the error text, then reports back through `viewModel.bridgeCallback`. The new SDK puts the same SDK class under `com.tencent.cloud.huiyansdkface.facelight.api` and ships its own `WbCloudFaceVerifyLoginListener` in `listeners` and `WbFaceError` in `result`. Implementing the SDK's own listener is better than keeping a local interface that only copies it, because then the SDK can call us directly. The view model will also expose the callback as `faceVerifyCallback`, so this class has to use that name.

The sibling `FaceVerifyResultCallback` changes in the same way. It moves to `WbCloudFaceVerifyResultListener` and `WbFaceVerifyResult`, and it reads `inputData.orderNo` where it used to read `agreementNo`. `FaceVerifyBundles` and `FaceVerifyObserver` only need the import moved. One thing needs a look: in `onLoginFailed`, `faceVerifyCallback` is not null-checked, so it would throw if the callback had already been cleared. A test should pin down that a login failure delivers JSON with code 0 and the error's string as `msg`.